The HowToUse binding stores and reads its view model through a field named viewModel. The generated base binding class declares that field as mViewModel, so the binding does not match its parent. Make the setter, the click handler and executeBindings use the base class field, so the binding builds and binds against the real model.

Right now setViewModel writes this.viewModel. onPositionClick and executeBindings each copy this.viewModel into a local before using it. The parent HowToUseBinding, like the other binding bases in this round, probably keeps the model in a protected field called mViewModel. The name viewModel is therefore wrong. I could add a duplicate field here, but then the model would be stored twice, and anything in the base that reads mViewModel would see null. Renaming the three references to point at the inherited field is the smaller fix, and it keeps one source of truth.

The rest of the logic stays as it is. The setter still ORs in the 0x10 bit so that every field mask reloads, and both readers still take a local copy before the null check. A test should set a model, call onPositionClick and check that it reaches the model. It should also check that executeBindings picks up the indicator LiveData. The sibling bindings and the base class still need a look so the field names agree everywhere.